Opening problem feedback or common problems from the React Native device screens sometimes breaks. The device's product name or the localized feedback label can hold spaces, ampersands or other reserved characters, and these corrupt the deep link. Separately, pressing back on the start destination leaves the user stuck on a blank host screen. Both screens should open with the right values, and back should always leave.

In RNFunctionActivity, the "ProblemFeedbackFragment" and "CommonProblemFragment" branches build a deep-link string by concatenating raw values into the query: GlobalApp.getString(string.imi_problem_device_feedback) and dev?.productName. If the localized label or the product name contains '&', '=', '#', '?' or spaces, the query string gets split or cut off. The destination then sees truncated or extra arguments, or the request may fail to match. I'll wrap each free-text value in Uri.encode before concatenating, and leave iotid and the fixed literals as they are. I'm not switching to Uri.Builder because the existing pattern is plain string building. Encoding only the variable text keeps the change small. One edge case: if dev is null, productName is null and Uri.encode(null) returns null, so the query still gets "null" as before. Whether the target fragment decodes its arguments correctly still needs a check.

In the back handling, navController.navigateUp() returns false when there is nothing left to pop, and the activity just stays open. I'll call finish() in that case. Tests should check that a name containing '&' reaches the fragment intact, and that back on the root destination closes the activity.